Two links do nothing when they arrive through the app's router. A "seller/main" link does not switch a non-shop user to the seller side, because the main screen only looks at the intent's data. The enterprise link posts a back-to-enterprise event that the main screen ignores, so the enterprise home never opens. Both links should behave as they do when opened directly.

In onCreate, MainFragmentActivity reads `intent?.data` and checks whether it contains "seller/main" while the user is not a shop role and is signed in. When the router starts this activity, though, it probably puts the original link in its `Routers.KEY_RAW_URL` string extra and leaves the data empty. The check then never matches. I will keep the intent data as the first choice and fall back to parsing the extra into a Uri. That way direct deep links still work, and routed ones work too. I am not touching the router, because other screens may depend on how it hands links on today.

The enterprise link is handled elsewhere (EnterManager). It posts a `BackToEnterEvent` carrying a code, a companyId and a needActivty flag, but nothing here subscribes to it. I will add a main-thread subscriber next to the other back-to events. When needActivty is set, it starts `EnterpriseMainActivity` with "code" and "companyId" extras. When the flag is off, it does nothing, which leaves room for whatever the other path means. I still need to confirm that this activity registers with EventBus at the time the event is posted.

Tests should cover three cases:
- A routed "seller/main" link reaches the seller branch for a non-shop user.
- The event with the flag set opens the enterprise home, with both extras present.
- With the flag off, no activity is started.